The "more" settings page has a way to contact support but no place for frequently asked questions. Users end up contacting support for routine questions an FAQ could answer. There should be a "常见问题解答" (FAQ) row in the general settings group, right after "联系客服" and before "分享此软件". It should follow the same localisation, including the traditional-character option, and behave like the other rows in that list.

Today `settingArrM` is built from six localised titles, from "联系客服" to "使用繁体字". It is spliced into `arrM` between blank "" rows that act as section gaps. With `netSettingArrM` empty, the comment counts 16 rows as 1 + 5 + 1 + 6 + 1 + 0 + 1 + 1. I will insert `HUAN_AbStrUtil.l10n("常见问题解答")` as the second entry of `arr`, so the FAQ sits directly under contact support. Putting it in the list that already drives the general group keeps the section layout and blank-row logic intact. A separate section or a hard-coded extra row would mean more gap handling. The group becomes seven entries and the total becomes 17, so I will update the comment to 1 + 5 + 1 + 7 + 1 + 0 + 1 + 1 to keep it honest.

The note above `youSettingArrM` warns that rows are matched by title text somewhere else, and a row with no matching branch does nothing. So I still need to check whether the click and detail handling has a "常见问题解答" branch; without one the row is inert. Every row after contact support also moves down one position, so any code that uses fixed indices instead of titles needs a look. The `l10n` conversion probably needs a traditional form for the new string. A test should check that the list has 17 rows, that the FAQ title comes right after "联系客服", and that tapping it does something.